The battery time estimate goes wrong after the app restarts while the battery is discharging. The level that the current timing window started at should survive a restart, so the seconds-per-level figure covers the whole drop since the window opened. Today the restored state loses that starting level, and after a restart the step is worked out from the wrong number of levels. Users then see a skewed "time remaining" until a new window has built up. A restart in the middle of a discharge should give the same step as if no restart had happened.

In BatteryStatus, the previous level and the current level are both saved under the same preference key: PREF_PREVLEVEL and PREF_CURRLEVEL are both "BAT_SSTEP". Whichever is written last wins. When the app is running, the in-memory fields probably hide this. After a restart, though, both values are read back from the one stored number. The level the timing window began at (BAT_SSTEP) is then lost and replaced by the latest level. The next computation of BAT_DSTEP divides the elapsed window by too few levels.

The fix is to give the current level its own key, "BAT_CURRLEVEL", and keep "BAT_SSTEP" for the previous, window-start level. I could instead stop persisting one of the two values and rebuild it at startup. But the two constants already show the intent to keep them apart, and only the key string is wrong. Keeping PREF_PREVLEVEL on "BAT_SSTEP" means the start level that existing installs saved is still read correctly. After an upgrade, "BAT_CURRLEVEL" will be absent at first. What default the code falls back to, and whether that causes a one-off odd estimate, still needs a look.

The test helper estimate() writes saved state straight into the global prefs to simulate a restart. It now needs to set BAT_CURRLEVEL to the same level as BAT_SSTEP. Without that, the restored current level would not match the broadcast that follows, and the existing charging and discharging estimates would change meaning.

The new test should pin the restart case. It sends discharging broadcasts at 60 and 59, then calls onCreate on the ACWApplication to restart. It then sends 58 and 57, with sleeps between each step because the stored check times are whole seconds. At the end, BAT_DSTEP should equal (BAT_LASTCHECK − BAT_FIRSTCHECK) / 3. That is three level steps across the full window, which only holds if 60 is still known as the starting level after the restart. A small helper that sends a battery-changed intent with level, scale 100 and discharging status, then idles the main looper, keeps the test readable.